When a CFA (Bayer) frame is shown flipped, the pixel readout under the cursor is wrong. This happens when the header marks the array as flipped or the user flips the view. The Bayer colour label names the wrong site. In the debayered RGB view, the R, G and B values come from the wrong row. The readout should report the colour site and interpolated RGB that the rendered image actually shows at that screen position. For example, hovering the peak of an RGGB frame should read its red value with an (R) label.

In the layer branch of the readout, the value is read with ArrayImageUtil.getValue, which is passed the flip state (fitsHeaderInfo.isArrayFlip() XOR isFlip()). That value is probably taken from the correct stored row. But the same branch then calls getBayerColor(rasterX, rasterY, bayerPat) and RawImageOperations.debayerPixel(data, rasterY, rasterX, ...) with the raster Y as displayed. The Bayer pattern and the debayering are defined over the rows as stored, and the rendering uses those stored rows too. So whenever the flip XOR is true, the row parity can be wrong, and the label and the interpolated RGB go with a different row than the one drawn.

I'll compute a single dataY once. When the flip XOR holds, it is height − 1 − rasterY; otherwise it is rasterY. I'll use dataY for both getBayerColor and debayerPixel. Doing it once keeps the label and the RGB consistent with each other. I'll leave getValue alone, because it already takes the flip flag. I won't flip inside getBayerColor or debayerPixel, because their other callers presumably already work in storage coordinates, and I haven't checked them. With an odd height, flipping keeps the row parity, but with an even height it swaps it. That is why the wrong colour shows up only on some frames. The unflipped path stays exactly as it is.

The test should open the CFA file and switch to the debayered RGB view. The existing test selects a view type through the combo, and I'll pull that selection into a reusable helper. The test then hovers the known peak at x 60, y 99 and asserts that the readout shows R: 21000 with an (R) label. This pins down both the site colour and that the debayer samples the right row. Afterwards it restores the layer view and the first file, so later tests are unaffected.